The weather screen's code uses names that don't say what they hold. The local weather cursor is called `sub`, the icon helper's code argument is called `weather`, and the result callback's second argument is called `keyCode`. The cached-news loaders share the same `sub` habit. I'd like these names to describe their contents so the code reads clearly and future edits are less error-prone, with no change in behaviour.

When the activity starts, it takes the cached weather rows from `IbiduApplication.dataManager.queryWeather()` and loops over the cursor. Each row becomes a `MenuItem2` through `ItemMapper.toWeatherItem`, and each is inserted at index 0, which reverses the cursor order. The cursor is named `sub`, which sounds like a sub-list or subscription, and the item is the generic `menuItem`. `getWeatherIcon` takes an int named `weather`, but that value is only a numeric code: 1 to 6 map to drawables and anything else returns 0. The empty `onResult` override calls its second argument `keyCode`, which suggests a key event. It is probably a request identifier, but I still need to check the interface declaration before settling on `requestId`.

This is a rename-only job. I'll use `cursor`, `weather` for the mapped row, `iconCode`, and `requestId`. Renaming a parameter in an override doesn't affect the override, and all the variables are local, so no callers change. The loaders for tweets, haowai and youhui in the paper widget use the same `sub` pattern, so I'll rename those too for consistency. Tests should confirm nothing changes: the list still ends up in reverse cursor order, and the icon mapping still returns 0 outside codes 1 to 6.